LambdaAdapter refers to cache tables and reactive types that are out of date. It reads a version from FadeType and OptionCache, and it casts to a Source type from a reactive package. These no longer match the current cache tables or the RxJava 3 types the callers use. The adapter should point at the current table classes and the RxJava completable type, so the code compiles and behaves the same.

LambdaAdapter dispatches on an index i and invokes the wrapped Kotlin Function1. The branches for 1, 2, 5 and 6 first read a VERSION constant from a table class and then cast the result. Most branches cast to TableRows, the fallback casts to Category, and index 7 casts to Source. The branch for 1 reads FadeType.VERSION, which probably belongs to the shade table now. Branch 6 reads OptionCache.VERSION, and the cached options now live in OptionTable. I am giving ShadeTable and OptionTable a VERSION constant of 0 in their companion objects. OptionTable's companion is internal, so this class can still reach it. Index 7 should return the RxJava 3 CompletableSource and not the old Source.

I keep the branch structure and the casts to TableRows and Category as they are. Only the referenced names and the imports change. The rest of the project still needs a look for leftover references to OptionCache, FadeType and reactive.Source. A test should check that index 7 yields a CompletableSource and that indexes 1 and 6 still return TableRows.